On the new-device sign-in method screen, the status update can arrive more than once. Each arrival currently leaves another listener on the trusted-device data, so users can be navigated to home or to phone verification several times. Each outcome should trigger one navigation only.

In the status handler of SignInNewDeviceMethodFragment, when userHasMaximumTrustedDevice is true, the code calls fetchTrustedDevices and then registers a fresh observer on viewModel.trustedDevices that calls navigateToHomeFromList. The existing comment already admits that repeated emissions stack observers and navigations. The other branch has the same shape: it observes viewModel.trustedDeviceLiveData with navigateToSecurePhoneNumber. Nothing detaches the earlier observers, so a second emission of the status leaves two active, and one data update triggers navigation twice.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before re-observing. That keeps the current place of registration and leaves exactly one observer per view lifecycle. Moving the observe calls into a one-time setup would need more restructuring. A single-event wrapper would touch the view model, which I'm leaving alone. removeObservers scoped to the owner also drops any other observer this fragment holds on those LiveData, which is probably fine but still needs a check. A test should emit the max-devices status twice, then post one trusted-device list, and assert a single navigation. The phone-verification branch needs the same test.